The singleton that FocusActivity and FocusRepository use for idle-timer change notifications and stopTracking is called ChangeTracker. Its role is now better described as analytics tracking, so it should go by AnalyticsTracker everywhere it is used. The focus screen's reset-on-change behaviour must stay exactly as it is.

In onStart, FocusActivity compares ChangeTracker.getInstance().idleTimer.b() with adapter.getLastRefreshTime(). If the tracker moved on while the screen was stopped, it calls adapter.reset(). It then registers focusListener through idleTimer.a, and in onStop it removes the listener through idleTimer.b. FocusRepository calls stopTracking() on the same singleton after a focus is added or removed. The work here is a rename only. I point the import at com.norlador.ui.AnalyticsTracker and swap each getInstance() reference, leaving the idleTimer calls, the comparison and the listener lifecycle as they are. The names a and b on idleTimer are unclear, but I keep them, because renaming them would widen the change.

Other callers of the old class still need to be found and updated so nothing still imports it. The renamed class has to keep exposing idleTimer and stopTracking with the same signatures. A test should check that a change recorded after the last refresh still makes onStart reset the adapter, and that the listener is removed on stop.